The profile update action on the my-data screen cannot be started by the screen's coroutine launchers. They expect a suspend block that takes a CoroutineScope and is built with a trailing continuation argument, but UpdateUserProfileAction only has a bare invoke(). After a successful update it also has to go to the dashboard through the auth repository, since MyDataUseCase no longer has a navigator.

Today UpdateUserProfileAction is a plain class. Its suspend invoke() calls dataUseCase.updateProfile(firstName, nameChanged), builds a DashboardFragment reflectively with empty arguments, and navigates through dataUseCase.navigator. The launchers build the block with an extra continuation argument and then run it as a suspend function of CoroutineScope. Neither fits this class, and the navigator reference breaks now that navigation lives on authRepository. I make the class implement suspend (CoroutineScope) -> Unit, add a secondary constructor with a trailing Continuation<*>? that is ignored, and have invoke(scope) delegate to the existing invoke(). That matches how LogOutCoroutine and SetTermsAcceptedCoroutine are being reshaped, so these launched blocks follow one form. I keep the existing invoke() and avoid a second wrapper class.

The navigation call moves to dataUseCase.authRepository.navigateTo(dashboard, true). Everything else stays as it is, including the reflective newInstance and the bundleOf() arguments. I still need to check that MyDataUseCase exposes authRepository under that name. The continuation passed to the constructor may be null. A test should build the action through the six-argument constructor and run invoke(scope). It should then check that updateProfile gets the given name and flag, and that navigateTo gets a DashboardFragment with true.